Across the response parsers, including both result handlers in SyncDataToServerTask, each JSONArray is created empty and then immediately overwritten by getJSONArray. That throwaway object is wasted work and clutter. Each parse should assign the array straight from the response, with the same behaviour as now.

In SyncDataToServerTask there are two handlers, one filling incident_output and one filling break_output. Each builds a JSONObject from the response and declares jsonArray as a new JSONArray(). On the next statement it reassigns jsonArray to json_obj.getJSONArray("InsertIncidentInsuranceNotificationResult"). The empty array is never read. If the key is missing or holds something other than an array, getJSONArray throws and the surrounding catch runs, so the placeholder never acts as a fallback. Removing it therefore changes nothing about which path runs. The fix is to initialise jsonArray directly from getJSONArray. I am not adding a null check or switching to optJSONArray, because that would turn a thrown exception into a silent empty loop, which is a behaviour change.

The same pattern appears in many task classes, such as GetIncidentIdTask, VehicleModelTask and RelinkTask. I clean those up the same way, along with VehicleUpdateUtil, where the array is declared before the try block. The loops and catch blocks stay as they are. A useful test gives each handler a valid response and one with the key missing. It should show the same extracted output as today in the first case and the same exception path in the second.